The main window class and its menu bar class name some instance fields with a leading capital: the menu bar field in the window, and the file and options menu fields in the menu bar. In Java that reads like a type name. Wherever those fields are used they look like static calls on a class, which is confusing. This is especially true for the menu bar field, because it shares its prefix with the FloydMenu class itself. I want these fields to follow the usual lowerCamelCase convention so the code reads correctly, with no change in behaviour and no change to the public getters.

Right now FloydUI keeps its menu bar in a private field called FloydMenuBar. It is assigned in the constructor as a new FloydMenu and passed to setJMenuBar. After that it is queried in several places. The constructor uses it for setInitializationFinished and getFileToLoad. handleDebug and enableDebug use it to read and set the debug checkbox and to enable it. The getters getFileMenu, getOptionsMenu and getFloydMenu use it too. FloydMenu has the same problem: its two JMenu fields are named FileMenu and OptionsMenu, and the constructor fills them item by item. A line like FloydMenuBar.getDebugCheck() looks like a static method on a class, and it sits right next to a real class called FloydMenu. That is the confusion I want to remove.

The fix is a straight rename to floydMenuBar, fileMenu and optionsMenu, applied to every reference. I'm keeping the public getter names exactly as they are: getFileMenu, getOptionsMenu and getFloydMenu. Other code may call them, and the complaint is about field naming, not the API. I considered going further and cleaning up the neighbouring oddities, such as the filename != "" reference comparison after getFileToLoad. But that would change behaviour in a pure naming cleanup, so I'm leaving it for a separate, deliberate fix. I also won't turn this into a general sweep of every name in the project. I'll stop at the fields that clash with type-style naming in these two classes.

The fields are private, so any use outside the declaring class would already have failed to compile, and the compiler will catch any reference I miss inside each class. The main risk is a local variable or parameter in either class that already uses the new lowercase name and would shadow the field. I'll check for that before renaming. In FloydMenu the constructor uses a local mi and a separate m for the help menu, which probably doesn't collide, but I'll confirm. Reflection is worth a glance as well. FloydMenu loads a Mac-specific class by name and holds Method handles. If anything looks up these fields by their string names, the rename would break it silently at runtime. I expect those lookups are of methods, but I'll check.

Behaviour must not change, so the compiler is the main safeguard. Beyond that, a simple check is enough: after building the window, getFileMenu and getOptionsMenu should return the same JMenu instances that were added to the bar. getFloydMenu should be the bar passed to setJMenuBar. enableDebug(false) should leave the debug checkbox unselected and disabled.